The popup callbacks passed to setPopupCallback extend our own PopupCallback class from the callback package. We want them to use the XPopup library's SimpleCallback directly, in this leave-request manager and across the other screens, so the in-house wrapper is no longer needed.

Right now AskForLeaveManager builds its confirm dialog through PopupDialogs.PopupBuilder and hands setPopupCallback an anonymous PopupCallback. That subclass overrides onCreated, calls super, casts the view to ConfirmPopupView and recolours confirmTextView. The cancel action is null, so cancelling only closes the dialog. I can't see whether PopupCallback adds anything beyond SimpleCallback, and I should check that before switching. If it only forwards to the library's callback, swapping the base class and the import leaves the onCreated override and its super call working the same way. If it does more, that behaviour would be lost.

The same swap has to be made in every file that imports callback.PopupCallback. That includes the map location proxy, the sort view, several activities and LeaveRequestFormHelper, plus others still to be found. I also need to confirm that setPopupCallback accepts a SimpleCallback. A test, or a manual check, should confirm the confirm button is still recoloured and that cancel only dismisses the dialog.